Non-fatal exceptions are sent through a home-grown `CrashReporter` wrapper, and it is imported from several different packages across the app. Caught errors, such as a failed `userVintage.update()` after a label scan, should go straight to Firebase Crashlytics so that they are all reported in one consistent way.

In `LabelScanCallback`, when `activity.userVintage.update()` throws, the code logs a "DaoException" line under the "NonVintageLabelActivity" tag and hands the exception to `CrashReporter.getInstance().recordException(e)`. Other classes import a `CrashReporter` from `crash`, `crashreporting`, `crashreport` or `reporting`, so there is no single reporter. Moving every call site to `FirebaseCrashlytics` gives one reporting path. I am keeping the same singleton call shape because Crashlytics offers `getInstance()` and `recordException(Throwable)`, which makes each change a direct one-for-one swap.

Here that means replacing the import and the single call. The try/catch, the log line and the adapter update that follows stay as they are. Other call sites also use `setCustomKey` with a value-then-name argument order. That order still needs checking against the Crashlytics signature, which takes the key first. A test should confirm that a throwing `update()` still falls through to the adapter refresh and that the exception reaches `recordException`.